If the splash screen is left or rotated before its delay runs out, the pending navigation still fires. It opens the next screen and finishes an activity that is already gone, and after a rotation it can open the next screen twice. A splash that is closed early should open nothing. A recreated splash should start its wait over.

SplashActivity launches a coroutine on its own `scope`, built from CoroutineScope with Dispatchers. The coroutine delays, then starts the next screen, calls overridePendingTransition with fade_in and fade_out, and finishes. Nothing ever cancels that scope. It outlives the activity: after back is pressed, or after a configuration change destroys and recreates the splash, the old job still wakes up and navigates. After a rotation the new instance launches its own job as well, so two navigations can happen.

The simplest fix is to cancel `scope` in onDestroy, before calling super. That ties the job to this instance. A recreated activity builds a fresh scope and waits again from the start. I cancel in onDestroy rather than onStop so that briefly backgrounding the splash does not kill the pending navigation, though that trade-off is worth a second look.

Switching to lifecycleScope would also work. It probably needs a lifecycle-runtime dependency, and the scope field may be used elsewhere, so I keep the existing scope and only cancel it.

A test should cover two cases. Destroying the activity before the delay ends must start no new activity. Recreating it must lead to exactly one navigation.